PacketRouter's encode still accepts the old SDK Message type, while the rest of the protocol layer now works with Message2 from com.rentenia.protocol. Callers holding the new message type cannot route through encode. The router should accept the new message type directly, so the protocol packages stay consistent.

Today encode takes a com.rentenia.sdk.protocol.Message. If the message is Typed, it hands it to segmentCodec as a segmented data packet. Anything else is cast to CharacteristicHolder, and the Javadoc says any other type throws ClassCastException. The message types probably now live in com.rentenia.protocol as Message2, next to Typed, Frame and CharacteristicHolder, so the router's signature is the odd one out. I could add an overload, or an adapter from Message2 to Message. Both would keep the old SDK type alive in this class, so I'd rather switch the parameter type and import outright and keep the dispatch logic the same.

Other code still needs a look. Callers passing the old Message must move to Message2. Typed and CharacteristicHolder probably need to relate to Message2 now, or the instanceof check and the cast won't make sense. A test should confirm that a Typed Message2 still goes through segmentCodec, that a CharacteristicHolder still encodes, and that any other Message2 still throws ClassCastException, as the Javadoc says.